When a call in a room ends, the rating screen lets Alice rate the peer, but she cannot send a gift along with that rating. She should be able to pick one of the offered gifts, with a choice above her current points refused. A refusal shows the "not enough points" message, and the gift does not stay selected. The gift she picks should be sent when she submits her rating, and its points should be deducted. This matters because the end of a call is the natural moment to tip someone, and overspending must not be possible.

The rating screen opens after a room call with the call log index, the peer's UserInfo and a conference id as extras. The existing test in this class checks that rating a peer raises their rating and changes Alice's points. As far as I know, the rating screen offers no way to attach a gift today. Gift buttons carry their point value as a label, for example "30" and "200", and the balance check belongs next to them. The screen itself probably needs most of the work, plus whatever request carries the gift along with the rating. I still need to look at how the existing gift flow elsewhere sends and charges gifts, so I can reuse it rather than write a second charging path.

I want the balance check at the moment of choosing, not only at submit. Rejecting an unaffordable gift at submit would throw away the rating or leave the user confused about which part failed. So tapping a gift compares its cost, scaled by the user's point multiplication, against the current points. If the gift costs too much, the point_leak dialog appears and the button stays unselected. Otherwise the button is marked selected and any earlier choice is cleared. Sending happens only together with the rating, so backing out of the screen sends nothing.

Edge cases include choosing a too-expensive gift first and then a cheaper one, where the cheaper one must end up selected. A gift equal to the balance should probably be allowed. The multiplication factor also matters, which is why the test pins it to 1 so that the labels match the deducted amounts directly.

The test opens the rating screen for a logged call with Bob while Alice has 100 points. It taps the 200 gift and expects the point_leak message in the latest dialog, dismisses it, and asserts that the 200 gift is not selected. It then taps 30 and expects it selected. Next it clicks the second rating option, found by collecting the RelativeLayout views, and waits for the activity to finish. Finally it asserts that Alice has 70 points left. A small helper finds each gift button by its visible label text and returns the label's parent.